The photo picker's source tabs (local, storage access, Dropbox and the other API pickers) crash when Android recreates them, for example after a configuration change or process death. They need a no-argument way to be rebuilt, and image selection should still reach the photo picker afterwards.

Right now PickerFragment and its siblings require an ImageCallback in the constructor, and the class is marked @SuppressLint("ValidFragment"). When the system restores a fragment it calls the no-argument constructor. These classes don't have one, so restoration fails. I could move the callback into arguments, but a callback can't be put in a Bundle. The restored fragment does sit under the photo picker, so I make the listener nullable with a default of null where the subclasses expose it. When it is missing I fall back to parentFragment cast to ImageCallback. An explicitly passed listener keeps priority.

The cast assumes the parent implements ImageCallback. That is probably the photo picker, but I still need to check it. If the parent is something else, the cast throws at the moment of selection, or in LocalPickerFragment when its photo adapter is set up. The same fallback goes into LocalPickerFragment's adapter setup and StorageAccessPickerFragment's selectImage. Other PickerFragment subclasses also need the nullable default. A test should recreate each tab inside the picker and confirm that tapping an image still reaches the parent.